CommentWorksMetaViewModel.initData takes a bare integer (0 or 1) to choose how a work's info line is shown. The comment next to the call site explains what each number means. Callers should state the display style by name, so the intent is readable and a wrong or unexpected number can't be passed.

Today the timeline fragment builds a CommentWorksMetaViewModel for each review and each works recommendation. It calls initData with the item's baseWorks and an integer: 0 for reviews and 1 for recommendations. The meaning lives only in a nearby comment. Other call sites repeat the same magic numbers, including the review and recommendation callback delegates, the long review list and my recommends list. One of those only notes that the 1 "is passed through as given." Nothing stops a caller from passing 2.

I'll make the parameter a nested InfoStyle type on CommentWorksMetaViewModel, with Tags for the review style and Unit for the recommendation style. Every caller then names its choice. Named Int constants would still accept any integer, so a closed type is better. Each caller has to change together, because the old integer overload goes away. I'll reword the timeline comment and drop the "passed through" note. A test should confirm that Tags and Unit produce the same output that 0 and 1 did.